The add-categories search bar's debounced text subscription is created once during setup and never disposed. It keeps running after the view detaches, so searches can still fire into the event handler for a view that is gone. The subscription should instead follow the view's attach/detach lifecycle.

Right now AddCategoriesView subscribes to RxTextView.textChanges(b.searchBar), debounced by 500 ms, calling eventHandler.searchForCategories. It does this in setup, outside compSub. The existing comment even admits that detaching does not stop it. Everything else the view owns, the state subscription and b.searchBar.bind(AddCategoriesScreen, store), goes into compSub in the attach path. That means they are probably disposed on detach, but the debounced search leaks. I could dispose it separately on detach. The simpler fix is to build it in the same attach block and add it to compSub beside the other subscriptions, so one disposal path covers everything. AddCategoriesViewV1 has the same issue, and I'm moving its subscription the same way.

There is one consequence I have to accept. textChanges emits the current text when it is subscribed, so every attach will trigger a search for whatever text is in the bar after the 500 ms debounce, not just the first one. Debounce also delivers on RxJava's computation scheduler, which doesn't change. A test should check two things. Typing after detach causes no searchForCategories call. Re-attaching gives a single live subscription, not duplicate searches.